Log calls in ChangingIndicatorManager, and across the app, pass bare numbers such as 10, 30 and 40 as the severity to MyLogger's debugLog. Nothing in the call says which number means debug, warning or error, so readers must remember the mapping, and a mistyped number still compiles. The calls should state their severity by name, using the levels the logger itself defines, so the intent is clear and consistent everywhere. The log output and the behaviour of the code should not change.

In ChangingIndicatorManager, showChangingDialog logs the cancelable flag at level 10. It logs a null deviceMmi at 40 and then returns. The failSafe runnable logs at 30 when the headset does not come back. The mediumDataObserver logs each onChanged value at 10. The same bare numbers show up in NoiseCancelingAdjustFragment, FwUpdatePromoteManager and VoiceGuidanceCustomizeFragmentZui. In those files 10 is routine tracing and 30 marks conditions like no network, so the numbers probably mean debug, warning and error. MyLogger has named level constants for this, and I'll use those in place of the literals.

I'll map 10 to ERRLEVEL_DEBUG, 30 to ERRLEVEL_WARNING and 40 to ERRLEVEL_ERROR. I could add local constants to each class, but that would copy the mapping into every file and the copies could drift. Referencing MyLogger's constants keeps one source of truth. Before I rely on that, I need to confirm the constants really hold 10, 30 and 40. If any value differs, log filtering changes quietly. Each message keeps its wording and stays at its old severity, and no control flow changes. The deviceMmi null check still returns early, and failSafe still removes the observer, closes the dialog and clears modeChanging.

This is mechanical, but it has to cover the whole codebase to be worth doing. The other files get the same substitution, and I should search for any remaining debugLog calls with numeric literals. Tests probably aren't needed beyond compiling. A small unit check that the three constants equal 10, 30 and 40 would lock in that the old filtering still behaves the same.